Callers of the Elasticsearch REST service's single-document lookup have to cast the result to the class they just passed in. Each service impl repeats a redundant cast that the compiler cannot check. Lookups should return the requested type directly, so call sites are cleaner and type mismatches are caught at compile time.

Today `getOneServiceItem` and `getOneServiceItemGroup` call `elsearchRestService.getOne(index, id, Class)` and then cast the result to `ServiceItem` or `ServiceItemGroup`. The host collector lookup does the same with `HostCollector`. The cast suggests `getOne` probably returns `Object`, even though the caller already supplies the target class. That makes every cast unchecked noise. I plan to give `getOne` a generic signature, something like `<T> T getOne(String, String, Class<T>)`, so the return type follows the class argument. Then I can drop the casts at every call site. Keeping the casts with a helper wrapper would only move the duplication around.

The interface and its implementation need the signature change, and I need to find every other `getOne` caller across the project. Casts left elsewhere still compile, but any caller that passes a class different from the declared variable type will now fail to compile. That is the point of the change. Runtime behavior should be unchanged, so a test only needs to confirm that each lookup still returns a correctly typed, populated object for a known id.